The gift panel can only send gifts as if they came from a one-to-one chat: every send reports "chat" as its origin with an empty room id. The family chat now opens this panel, so a gift sent there reaches the server without saying which family it came from. The panel also gives no hint of who will receive the gift. The family chat needs to tell the panel where gifts come from and the place's id, show a line naming the recipient above the gift list, and reset any earlier pick each time the panel opens.

Right now `send` calls `sendGift` with the gift id, the `userId`, an empty string where the room id goes, "chat" as the origin, a count of 1 and an empty string. Because the origin and room id are fixed, the family chat cannot tell the server that a gift belongs to a family room. I want to keep both values in the view, defaulting to "chat" and "", and pass them to `sendGift`. With those defaults, any caller that never sets them sends exactly what it sends today. I'm putting these values on the view instead of adding parameters to `send`, because the chat widget configures the panel once and `send` is reached from the rows the panel builds itself. I also want to record whether a gift goes to everyone. Nothing reads that flag yet, and how the server expects it still needs a look.

For the recipient line, I'm creating one lazily built TextView and putting it at the top of the vertical `rows` layout whenever the list is rebuilt. That rebuild calls `removeAllViews()` on the frame, but that only detaches the old `rows` container. The tip view stays a child of that old container, so adding it again would fail because it already has a parent. I detach it from whatever parent it has before adding it. If no tip was ever set, nothing is added and the layout looks as it does today.

The family chat should also start with a fresh panel each time it opens, so I'm exposing a reset that clears the current selection. Tests should check that `sendGift` receives the configured origin and room id, and that it still receives "chat" and "" when none are set. They should also check that loading the list twice keeps a single tip line at the top without throwing.